The drawing code in app.geo.layer.core.internal.common.drawing still imports TypeUtils, StringUtil2 and ArrayFormatter from their old packages. Those classes now live elsewhere, so the file no longer resolves its dependencies. The file should compile against where the helpers actually live now.

The file in app.geo.layer.core.internal.common.drawing imports three utilities from package locations that no longer hold them. TypeUtils comes from core.internal.common.base. StringUtil2 comes from core.internal.common.util. ArrayFormatter comes from core.lang. Elsewhere in the project, callers have been moved to app.geo.layer.imaging.internal.common.util.TypeUtils. BaseImage, ColorStops, ItemList and the adapter's TypeAdapter code all point there now. So I need this file to use that shared TypeUtils too, not keep a parallel copy.

StringUtil2 now sits in core.runtime.base.arrays. ArrayFormatter now sits in core.enums. I only change the import statements. The class body should need no edits, provided the method signatures stayed the same across the move. That still needs a quick look, especially for any TypeUtils.cast overloads this class relies on. The other imports stay untouched: Settable, the exceptions, InternalField, ReferenceUtil and Retained. A clean compile of the module is the real test. Existing tests for this drawing class should pass unchanged.